The signup form view model contract types its form-element, first-error and navigation streams with an unclear `se2` type from an `unnamed` package. They should be ordinary RxJava observables so the implementation and the fragment can subscribe and type-check against a standard reactive type.

Right now `LoyaltySignupFormViewModel` declares `getFormElements`, `getFirstErrorElement` and `getNavigation` as returning `se2<...>`, imported from `unnamed.se2`. What that type is remains unclear. The implementation backs these streams with a `BehaviorSubject` and `PublishSubject`s, which are RxJava `Observable`s. So the honest contract type is `io.reactivex.Observable`. I'm not choosing the subject types, because I don't want the fragment able to push values, and I'm not choosing `Flowable`, because nothing here needs backpressure. The data-binding members keep their `ObservableBoolean` and `ObservableField` types.

The implementation also has to change. It currently uses `override val` properties, while the contract uses getter functions. I'll make those fields private and expose them through `get*` overrides. Their inferred subject return types are covariant with `Observable`. Other view models and services need the same cleanup, and anything still importing `se2` probably needs a look. A test should pin down three things: subscribing through the interface gets the default empty list from `getFormElements` right away, and navigation and first-error emissions still reach subscribers.